The home screen population code in HomeScreenPopulator is full of throwaway locals that only hold a value for the next line. There are numbered Context copies taken from screen.getContext(), an int holding rect.top, an alias list for screen.pages, and a View that is assigned to a second View variable before use. These make the long population methods harder to read and review, and the numbering suggests distinctions that don't exist. Please tidy these up so each value is used directly where it is needed. Behavior must stay exactly the same: same calls, same order, same results.

Today the population methods repeatedly fetch screen.getContext() into locals named context4 through context10, mContext2 and mContext15, and appLibraryLayout.getContext() into mContext5. Each local is used once, usually on the very next line: to build a PageAppsView or a View, to get a PackageManager for the image picker, browser and camera lookups, to ask Telephony.Sms.getDefaultSmsPackage, or to call PrefsStore.loadAppsAsync. The screen-height computation stores rect.top in i2 just to subtract it. The library code builds a View, copies the reference into view2, and adds view2 to contentLayout. None of these names carry meaning, and view2 is pure aliasing.

The cleanup inlines each of these at its single use site. I'm deliberately not hoisting one shared Context to the top of the method, even though the many identical calls suggest it. The getContext() calls sit in different branches and loops, and in the default-SMS case it sits inside a try block. Keeping the call in place means I don't have to reason about whether anything between the old local and its use could differ. It also keeps the scope of the default-SMS exception handler identical. Inlining gives exactly the same evaluation as the current local-then-use pairs, because nothing runs between them that could matter.

A few spots need care around the try blocks. In the picker lookup, context4 is currently assigned before the try. Moving getContext() inside the try means an exception from getContext() itself would now be caught. View.getContext() does not throw in practice, so I accept that. The same applies to context5 and context6 moving into the browser and camera try blocks. The default-SMS case already had the local inside its try, so nothing shifts there.

For loadAppsAsync, I pass screen.pages directly instead of through arrayList4. It is the same reference, so the async loader still sees and mutates the live list. In the screen-height line, rect.top is read after getWindowVisibleDisplayFrame has filled rect, exactly as before. For the library spacer View, it is still added with break3Params, whose RelativeLayout.BELOW rule uses previousView's id. Only the alias disappears.

Nothing outside this class should need to change. Every removed name is a method-local. I do still want to check that none of them, especially view2, view or the numbered contexts, is referenced later in the same method beyond the shown context, because otherwise the file won't compile. I also need to confirm that removing the Context locals doesn't leave the Context import unused, which would be harmless but untidy. I'm leaving the other oddly named locals (str4, str5, queryIntentActivities3, i8) and the magic flags 64 and 65536 for a separate pass to keep this change focused.

Since behavior is meant to be identical, tests should pin down the existing outputs rather than anything new. On a fresh populate, the hidden-apps set should still include the default SMS package, the first image picker, the default browser and the first camera app when they resolve, and skip each when it doesn't. screenSizes should keep the same three values. The number of PageAppsView pages created for both the fresh and the saved-layout paths should be unchanged, and loadAppsAsync should receive the same pages list instance. In the library layout, the spacer should be placed below previousView with a height of libraryWidth / 4.